The item-loading code in app.itemactions still reads its states through Result (Result.Empty, Result.Loading). It should use the shared app.result states the way the sibling item actions do. Java callers also need a way to hand a scope the item load as a block to launch. Without that they cannot start it the way they start the other actions.

Today ViewModelItems.loadItems sets loadingState to Result.Empty, runs the fetch through RequestDeferred on Dispatchers.IO with a SupervisorJob, and stores the result in itemsState. Only then does it set loadingState to Result.Loading. The sibling actions (addItem, HomeLoader, NotificationSendJob) now import app.result.* and use the bare Empty and Success names. Repository also now initialises with the bare Loading. So the qualified Result.Empty and Result.Loading forms here probably no longer match how the states are declared, and I switch to the wildcard import. The meaning stays the same. The Result doc calls Empty the busy state and Loading the idle one, so the order stays: Empty first, then the items are stored, then Loading.

For Java, I follow the pattern the other actions use: a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. It also takes an unused nullable Continuation, because Java builds it with null, and its invoke just calls loadItems. A test should check two things: itemsState is filled before loadingState returns to Loading, and invoking the block runs the same load.